When the global pronunciation tab is the first one visible, its list never loads, and the app can crash if visibility is reported before the views or presenter exist. The tab should load its list whenever it first becomes visible, whatever order the fragment lifecycle runs in.

Today setUserVisibleHint in GlobalPronFragment asks the presenter to load only when the recyclerView has no adapter yet, since the adapter stays null until setGlobalPronList runs. This relies on the views already existing. The visibility hint can arrive before initViews, and for a page that starts out visible it probably arrives that early. In that case recyclerView, and possibly presenter, are still null, so the call either throws or the first load is skipped. Nothing later fires it again.

I am keeping the existing first-visit rule and covering both orders. In setUserVisibleHint I check that recyclerView and presenter are non-null before checking the adapter. In initViews, after initRecyclerView, I trigger onloadGlobalPron if getUserVisibleHint() is true and presenter is set. That way whichever of the two runs last starts the load. Tests should cover a visible-first page loading once, a hint arriving before views without crashing, and a revisit not loading again.